The purchase report test checks its screen text by building the expected strings from the same adapter objects that fill the rows. The row for the second item is checked against its own getFCommitBal, and the bill row against its own getFCommitQty, so a wrong value or wrong number format would still pass. The checks should compare against fixed figures worked out from the stored purchase data. That way the test catches regressions in what the user actually sees.

Right now PurchaseReportTest looks for "入库金额:" followed by vm.mAdapter.getItems().get(1).getFCommitBal() in the second summary row. After tapping through to PurchaseSummaryDetailFragment, it casts the bills adapter to PurchaseSummaryDetailAdapter and looks for "入库数量:" followed by getItem(1).getFCommitQty(). Each expectation comes from the object the view is bound from, so the only thing proven is that the adapter echoes its own field. A bad amount from the view model or server parsing would pass. So would a missing or wrong decimal format. The first-row check against Screens.stored is already independent and stays as it is.

For the chosen dates the stored data holds only WIN000002: 236 橙汁 at 7.5. So the amount should read 1770.00 and the quantity 236.00, both with two decimals. I'll write those literals into the expectations with a short comment giving where they come from, so anyone changing the fixtures can recompute them. Once the cast is gone, the PurchaseSummaryDetailAdapter import is unused and can go. The same self-referencing pattern shows up in the receivables, sales rank, stock and CRM delivery tests, so they need the same treatment against their stored vouchers and sales. The test should pin the exact formatted text in the specific row, not just any matching number on screen.